The login presenter no longer compiles against the current core library. The account helper it imports has been renamed, the login view exposes its context through a getter method and no longer has the completion callback the presenter calls, the response bean's success check is now a method, and the device-info helper no longer offers the IMEI accessor. I want the presenter building again against these APIs while keeping the login flow working as before, so the login screens that depend on it can ship.

Today the presenter reads `v!!.context` in its `context` getter. In `onResponse` it tests `response.body()!!.isSuccess` as a property, and on success it calls `presenter.v?.onLoginSuccess()`. The device-registration request fills "imei" from `DeviceInfo.getImei(context)`. Each of these now points at an API that has moved or changed shape. `AccountUtils` lives under a new name, `UserStore`. The view interface has `getContext()` and `showLoading()`, and the other screens are being moved to it too (for example, `FreeLoginActivity` now overrides `finishView` and takes a nullable message). The bean's `isSuccess()` is a function, and the device helper offers `getDeviceId2`.

For the account helper I import `UserStore as AccountUtils` instead of rewriting every call site. That keeps the body of the presenter unchanged, and `WxPhoneActivity`, `FreeLoginActivity` and the native bridge take the same approach. The interceptor instead uses `UserStore` directly and renames its calls. That suits a small file, but the presenter has many `AccountUtils` uses, so the alias has less churn. I still need to check that every `AccountUtils` method the presenter calls exists on `UserStore` under the same name and signature, because the interceptor had to switch to `getUserIdString`.

The completion hook needs the most care. `onLoginSuccess` is gone from the view, and I am routing that call to `showLoading()`. I will update the comment so that it names `showLoading` as the call that can fire twice when the user data was null and `SaveUserInfoCallback` refetches. I also need to confirm that the activities' `showLoading` really completes the login from the user's side and does not just show a spinner. The "imei" parameter keeps its key, and only its source changes. A test should pin down three things. A non-2xx response, a null body, or `isSuccess()` being false each produce exactly "登录失败". The success path calls `publishLoginState` and then the view hook. The registration request still sends "imei", "oaid" and "androidId".